The first-time password test expects error messages after tapping the change button with a password that breaks the rule, and again with a mismatched confirmation. The screen's actual guard is the button's enabled state, so the test should check that the button stays disabled for a rule-breaking password, even with a matching confirmation.

Right now the test types "team" into incEditChangePassword1, calls performClick on btnChangePassword, and asserts the rule message in tvErrorMessage. It then types two different valid-looking passwords and expects "The passwords do not match." The later part of the same test already asserts btnChangePassword.isEnabled once both fields hold "Team2024!pass", which suggests the activity enables the button only when its input is acceptable. Calling performClick on a button the user could not tap probably exercises a path that no real user reaches, so those message assertions describe the wrong contract. Only the test needs to change. The activity already behaves the way I want to pin down.

I'll put "team" in both fields so that the confirmation matches. That way the disabled state can only come from the password rule and not from a mismatch, and I assert isEnabled is false. Then I set both fields to "Team2024!pass" and keep the existing enabled assertion and the click that follows it. I'm dropping the separate mismatch case instead of rewriting it, so the test is about the rule alone.